In the folder list, a folder with no images throws while its thumbnail is loaded, and the error is only logged. Because rows are recycled, that row can keep showing another folder's old thumbnail. Empty folders should show an error image instead.

Right now the thumbnail block calls Glide with the path of data.getImages().get(0). When the image list is empty, get(0) throws before Glide is ever asked to load anything. The catch only calls printStackTrace, so binding.ivThumb keeps whatever it last held. In a RecyclerView that is probably a thumbnail from a different folder that was bound to this recycled holder. The comment above the block describes exactly that "no new thumbnail" behaviour.

In the catch I first clear any pending Glide request on binding.ivThumb, so a late load from the earlier binding cannot overwrite my image. Then I set the error drawable directly. An explicit isEmpty check would also work, but handling it in the catch covers every exception from the path lookup in one place. I also need to update the comment. A test should bind a folder that has images and then rebind the same holder to an empty folder, and assert that the error drawable is showing and not the old thumbnail.